Other code needs to ask whether the desktop complexity guide can still appear. The guide must stay hidden if the user ticked "do not show again" or if the current home doesn't use smart categories. Today each caller has to repeat those checks, and the copies can drift apart.

SmartCategoryManager already answers questions about the current home, including isCurrentHomeSmartCategory. The "do not show again" state for the complexity guide lives in a boolean preference, desktop_complexity_guide_checkbox_status. DesktopComplexityGuide.initGuide probably checks it along with the smart-category check before its time and rule checks. No other caller can reuse that pair of checks, so I'll add a public needShowComplexityDialog on the manager. It reads the preference through PreferenceUtils.getBooleanOrDefault, defaulting to false, and then defers to isCurrentHomeSmartCategory. I'm leaving the time and rule checks inside the guide because they belong to its own scheduling.

Edge cases: AppGlobals.getAppContext() may return null early in startup, and I'll treat that as "don't show." A ticked checkbox returns false before the home check runs. Callers still need a look to confirm they wire this in where it applies. A test should pin down three outcomes: checkbox set gives false whatever the home, checkbox unset with a smart-category home gives true, and checkbox unset with a non-smart home gives false.